When a study cannot be compressed or uploaded, the study uploader applet records the exception only in its debug window and leaves the user facing a screen that never finishes. The applet should switch to its result view with a localized error message, and the full stack trace should reach the console, so users know the upload failed and can retry.

Right now, when an exception hits the catch block in the property-change handling, StudyUploader only appends "EXCEPTION: " plus the message to m_debugFrame. The result panel is never filled and the card layout never leaves the progress view. The outer catch around compressAndUpload also only prints a fixed line to stderr, so the cause is lost. I will have that catch set m_resultPanel to a localized message and call m_mainPanel.show with "RESULT", the same path a normal finish probably takes. That message needs a key, ARCHIVE_DICOMDIR_IMPORT_APPLET_ERROR, which must join the keys loaded through LocalizedHandler.load at init, or getSimpleMessage has nothing to return. FileUploader also uses that key. I will also print Helper.throwable2String(e) in the outer catch.

For the test, I need a study the zip step refuses. One option is passing "filenames=DICOMDIR" when the applet adds the DICOMDIR itself, so the entry is duplicated. The test should then wait for a JLabel with the text "Error uploading the files.", which assumes the server's localization returns that text for the new key.